When the interstitial ad is dismissed, the start screen opens MainActivity using intent flags given as a bare number, 67108864. Nobody can tell what that does without looking it up. The launch should say by name what it does, and its behaviour must stay exactly the same.

In onInterstitialDismissed, StartInterstitialListener builds an Intent for MainActivity in both the nativeEnabled branch and the else branch. Each branch calls addFlags(67108864) and then starts the activity. That value is the bit for FLAG_ACTIVITY_CLEAR_TOP. Using the framework constant keeps the flag word unchanged and makes the intent readable. The same literal appears in StartAdCallback and Start_ActivityTWO, so I'm swapping it there as well. In those activities I'm also naming the raw SDK and permission-result comparisons and the combined market-intent flags. All of these go in one pass so the sites stay consistent.

The two branches stay duplicated and the comment about reloading fbInterstitial2 stays as it is. Folding the branches together would change more than this cleanup is meant to touch. The only edge case is making sure the constant resolves to the same value, which it does. A test should check that after dismissal the started intent targets MainActivity with exactly the CLEAR_TOP flag, whatever nativeEnabled is set to.